The add/edit screens for USSD queries and indicators are hard to read because of misleading names and needless temporaries. The next free query id is held in a variable called max_q_id even though it is the lowest unused id, not the maximum. The indicator dialog's query id is called indId. The SIM serial field is called codeField. The per-query preferences file is opened with a bare 0 for its mode. This is a readability cleanup: names should say what the values are, and user-visible behaviour must stay exactly as it is.

In the add-query save listener, the SQL fills any gap in tbUSSDQuery.q_id. It returns 1 when the table is empty or the lowest id is above 1. Otherwise it returns one past the first id whose successor is missing. The result is stored in max_q_id, which suggests "largest id" and invites someone to replace the query with MAX(q_id)+1. I'll call it freeQueryId, so the comment about ids 1,2,3 giving 4 and gaps being reused reads naturally. The preferences file "q_"+qID is opened with mode 0. Context.MODE_PRIVATE is the same value under its proper name, so no stored data moves. That needs the Context import. The duplicate-code alert keeps a local only to call show() on it, so I'll chain create().show() instead. The message, the "Ok" button and DuplicateDialogListener stay as they are.

The same pass goes through the sibling files. In Ind_add_dlg, indId becomes queryId, because it comes from the "q_id" extra. The real indicator id, read from "ind_id", becomes indicatorId instead of indexId. IndAddSaveListener has to follow the field rename. In USSD_add_dlg, codeField is bound to edtSN and holds the SIM serial, so it becomes serialField. The slot spinner's listener is renamed to SlotSelectedListener, which means that class must be renamed in its own file too. I should grep for any remaining uses of codeField, indId and FilterSelectedListener. ShowSelectionDialogListener loses its serial1 and dlg temporaries in the same way.

Nothing here should change behaviour, so tests should confirm that. The free-id query should still give 1 on an empty table, reuse a gap such as 1,3 giving 2, and give 4 for 1,2,3. Saving should still write the q_<id> preferences. A duplicate code should still show the alert and leave the dialog open.